The coordinate fields in the trip-info dialog are named pick_lat_str, pick_lon_str, des_lat_str and des_lon_str, but they are doubles and not strings. Readers think they hold text. The misleading names show up in the zero checks, in the LatLng construction and in the Directions URL concatenation, which makes those spots harder to reason about. The taxi-call dialog and the driver-choose screen use the same misleading names. I want these fields renamed in all three places so the names say what they hold. Behaviour and log output should stay the same, apart from the label text in the existing debug log lines.

In CallTripInfo, four double fields hold the pickup and destination coordinates. They carry a "_str" suffix, probably left from a time when they held the raw strings. The pickup pair is parsed from the "pick_lat" and "pick_lon" bundle strings with Double.parseDouble. The destination pair starts at 0 and is filled from the first geocoding result when there is one. The fields are then used in three places: the Directions URL built in onMapReady, the marker fallback on a Directions failure, and the URL rebuilt in d_polyline's error path when result_p is null.

The problem is only in the names. Nothing is broken. But code like des_lon_str!=0 looks like a string compared to an int, and the URL concatenation looks like it is joining strings already stored, not formatting doubles. A maintainer could easily "fix" something that is not wrong. The suffix does not say what the field holds, so I will drop it and spell out the axis: pick_latitude, pick_longitude, des_latitude, des_longitude.

I am doing a plain rename and not a restructure. The code does suggest alternatives, such as holding the pickup and destination as LatLng objects, or replacing the 0-means-unknown sentinel with a nullable value. Either would change behaviour at the edges: the zero check before the destination marker, and the fallback URL that routes to 0,0 when geocoding finds nothing. They would also grow the change well past a naming fix. I am leaving the sentinel semantics as they are and updating the comment in d_polyline's error path so it names the new fields.

The same names appear in CallTaxiDialogFragment and DriverChooseActivity, and I will rename them there too so the vocabulary matches across screens. In those files, the Log.i lines under the "IQTaxi" tag print the field names as labels. I will update the label text to match. That is the only visible output difference. The floor-to-six-decimals logic and the zero checks stay the same. The rest of the project still needs a search for any other references to the old names, in these classes or elsewhere, such as the positive-coordinates block in CallTaxiDialogFragment's request building. Those must move together or the build fails, and the compiler will catch any I miss. pick_lat_str was never explicitly zeroed in CallTripInfo. It is assigned from the bundle right after the others, so I keep that as it is.

Edge cases are unchanged by design. A missing pick_lat or pick_lon key still throws from parseDouble. Unparseable text still throws NumberFormatException. A destination exactly on a zero axis still counts as unknown in the marker check. Doubles still go into the URL through Java's default string conversion, so the URL text for the same inputs is unchanged.

For tests, I want the Directions URL string built from known pickup and destination values to match exactly what it was before. The fallback path should still add only the pickup marker when the destination stays at 0. In the other two screens, the floored destination values for fixed float inputs, including a negative one, should be unchanged. A compile across all three classes confirms that no stale references remain.